The limited content source cannot produce its resource's description from ordinary, non-suspending code. The step that makes the lazy resource and reads its text is suspending. The builders helper object needs a blocking runner, under the shrunk name its caller uses, so this works.

The object fg6 holds the coroutine-builder helpers under short names; its doc already gives i0 as withContext, but it has no way to run a suspending block from plain code. LimitedContentSource probably needs exactly that. Its description goes through SourceDescriptionTask with kind 8, which waits on CachingContentSource.resource(), making the resource under the mutex if need be, and then returns its toString. The caller is likely not suspending, and it passes the empty context from aw1.l. I'll add a @JvmStatic entry that forwards straight to kotlinx.coroutines.runBlocking with the given context and block, and returns the block's result. Writing my own event loop would gain nothing.

The block type is suspend CoroutineScope.() -> Any?, which SourceDescriptionTask, a suspend (CoroutineScope) -> Any?, should satisfy as it stands. The call blocks its thread, possibly while the resource loads. If it is ever reached from inside a coroutine that already holds the same mutex, it would probably deadlock, and that still needs a look. A test should pin down that the block's value comes back unchanged and that an exception thrown inside it reaches the caller.